FilterPreviewActivity uses raw numbers where named values belong. The back key is matched against a bare 4, and the status bar colour is set from a hard-coded resource ID. That number breaks whenever resource IDs are regenerated, and both are hard to read. The wanted outcome is the same behaviour, with the back key and colour referenced by name so they stay correct across builds.

Right now onKeyDown compares keyCode with the literal 4, and a comment explains that 4 means KEYCODE_BACK. When it matches, it calls handleBackClick and returns false, so the user is asked to confirm instead of the screen closing. The immersion setup passes 2131099706 to statusBarColor. Comparing against KeyEvent.KEYCODE_BACK behaves the same and makes the comment about the number unnecessary, so I shorten it to just the intent. The colour literal is the more serious problem. Resource IDs are assigned at build time, so a hard-coded integer can quietly point at a different colour, or at nothing, after resources change.

I'll reference R.color.color_1f1e21, which means importing the app's R class. I still need to confirm this name exists and is the colour the number currently resolves to. I also need to check whether statusBarColor takes a resource ID rather than a colour int. Neither edit is meant to change the logic, so the back-confirmation path stays as it is. A test should check that pressing back triggers the confirmation rather than finishing, and that the status bar shows the expected dark colour.